The helper classes used by the AI customer-service talk screen have names that don't match what they do. The message handler, the speech-recognition listener, the scroll task posted after answers arrive, the idle timer, and the callbacks for the shared message request and for loading dialog history all have names that are too narrow or misleading. For example, the callback used for ordinary message sends is named as if it only handles the greeting. Please rename these helpers so each name states its actual role. Behaviour must not change. This is a readability cleanup to make the screen easier to maintain.

The activity wires up several small collaborators. A Handler is built from TalkHandler. The SpeechRecognizer's RecognitionListener is a VoiceRecognitionListener. After answers are rendered, an AnswerScrollTask is posted to chatList. startIdleTimer creates an IdleCountDownTimer and starts it when it is non-null. The BRGTW0014 requestCancelable call passes a GreetingCallback. The history load builds a HistoryCallback and sends it through client.request with RequestType.DETAIL. These names describe where each helper was first used, not what it does. GreetingCallback is probably the callback for any message sent through requestCancelable, not just the greeting. AnswerScrollTask only scrolls the list to its end.

I'll rename each helper to match its role. TalkHandler becomes ScrollMessageHandler. VoiceRecognitionListener becomes SpeechRecognitionListener. AnswerScrollTask becomes ScrollToEndTask. IdleCountDownTimer becomes TalkTimerTask. GreetingCallback becomes SendMessageCallback. HistoryCallback becomes DialogHistoryCallback. The declarations probably live in their own files, so those classes have to be renamed along with any other references in the project. I want a plain rename with identical constructor signatures, so the call sites in the activity only change the type name. I'm not merging or restructuring classes, because that would risk behaviour changes in a cleanup. The activity's own field names stay as they are: handler, recognitionListener, idleTimer. So do timeoutStage, the DETAIL comment, and the leftover null check after construction in startIdleTimer.

Nothing else in the logic should move. The check is that the project compiles with no stale references. After that, the talk flow should behave exactly as before: the list scrolls to the end after an answer, recognition results arrive, the idle timer fires its stages, messages send through requestCancelable, and history loads through the DETAIL request. Any existing tests that reference the old class names need their references updated.